When the app counts active notifications locally, the web app never hears about the result: the badge count shown in the web view stays stale until a push arrives. The local count should reach the web view as the same notification-updated event the push path sends, so the badge stays correct.

NotificationCountTask queries the session database for unexpired notifications, logs its exit from getActiveNotificationCount(), and builds a JSON string notifData holding notif_count. Then it simply ends, so notifData is built and thrown away, and nothing tells the web view. The class comment says nothing about the push receiver forwarding counts to the web app. The cleanest fix is to mirror that path and call IxveNo.sendEventToWebView with an envelope carrying event NOTIFICATION_UPDATED and data as an array wrapping notifData. I won't invent a new event name or shape, because the web side probably listens for exactly this one. I'll double-check that shape against the push receiver's payload.

The send sits after the try block, so a failure still emits notif_count "0", which matches the "stays 0" contract. That means the web view may see zero on a database error rather than no update at all. notif_count stays a quoted string, as before. I need to import IxveNo and update the class comment. A test should check that exactly one event is sent per run, with the correct JSON for both a real count and the failure case.